The list adapters, this string picker among them, are typed against K1.l0_2 as their row holder. Their holders inherit from that class, and they reach the row's root view through a field called a_5. Neither name says what it is, and these adapters don't read like ordinary RecyclerView code. Readers have to guess what the holder base is and what a_5 holds, which makes the adapters hard to maintain. Each adapter should instead plainly use the standard RecyclerView holder type and its usual name for the row's root view. No behaviour should change.

StringAdapter declares itself as RecyclerView.Adapter<K1.l0_2>. It overrides onCreateViewHolder and onBindViewHolder with that type, and its inner StringViewHolder extends K1.l0_2. In onBindViewHolder it casts the untyped holder to StringViewHolder. It uses holder.a_5 to fetch resources and a context for the selected and unselected text colour and font, and to attach the StringClickListener. From that usage, a_5 is clearly the row's root view. l0_2 is probably the standard holder under an unclear name, and a_5 probably corresponds to itemView.

I am retyping everything to RecyclerView.ViewHolder and replacing a_5 with itemView. I am keeping the existing shape: the adapter stays generic over the base holder, the cast to StringViewHolder stays, and the listener is still created on every bind. I could tighten the generic to RecyclerView.Adapter<StringViewHolder> and drop the cast. Other adapters such as MenuAdapter mix two holder types and need the base type anyway, so I would rather do one uniform rename now and leave typing changes for later. The override signatures have to match the adapter's type parameter exactly. Otherwise the methods stop overriding and the build breaks, so the class declaration, both overrides and the holder's superclass all change together.

The same substitution applies in AccessCodeAdapter, PartnerAdapter, MenuAdapter and the OptionAdapter in HeaderFilterSortingView. Files that import K1.l0_2 lose that import. Every other a_5 reference in the project, along with any remaining uses of l0_2, still needs a search. One leftover would either fail to compile or keep depending on the unclear type. If K1.l0_2 turns out not to be exactly the platform holder, for example if it carries extra state, then whatever relies on that state needs a look before I remove it.

A test should bind StringAdapter with a selected value and check three things. The matching row shows checkIcon, uses the primary_active colour and uses the medium font. Other rows hide checkIcon and use text_primary with the regular font. Clicking a row's itemView reports that row's title. The test should also rebind a recycled holder and confirm that the reported title follows the current binding.